LogAction, and other callback classes like it, implement an unclear interface sq2 and return an unclear iu8.a as their "no result" value. They should use the standard one-argument function interface and the standard unit value, so these callbacks are readable and consistent with classes that already do.

Today LogAction implements sq2 and, in its switch on kind, returns iu8.a from the branches that only log a blocked host or touch a ContentSource. Other branches return strings, so the invoke signature stays Object-in, Object-out. sq2 behaves exactly like a single-argument function, and iu8.a is plainly its unit singleton. Some classes, such as SeriesDatabaseAction and RadioSettingsLambda, already use Function1 and Unit, so the codebase is mixed. I point LogAction at kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because that would keep the confusion alive.

The same rename has to happen in the sibling callbacks: FrameTimeTracker, CommandDispatcher, ConnectionAction, VodStreamAction and the rest. It also covers the classes built on LambdaBase, which move to Lambda. Callers that check for sq2 or compare against iu8.a still need a look. A test should check that kind 0 and 3 return Unit.INSTANCE, and that the string branches are unchanged.